When the login token expires, the kick-out dialog sometimes appears over the wrong screen, or fails to appear, because one activity's receiver re-shows a dialog another activity created. Each activity should show its own token-expired dialog, and the shared kick-out reference should point to whichever dialog is on screen.

Today each TokenExpiredReceiver is tied to one Activity and keeps its own builder, but the dialog it creates goes into the static mKickOutDialog. In the branch that builds the dialog, the receiver creates it from its builder and stores it in the static field. In the other branch it checks and re-shows whatever the static field holds. That may be a dialog another receiver built for a different activity, possibly one already finished. Showing it then targets the wrong window and probably throws or shows nothing useful.

I'll keep a per-instance mOwnDialog for the dialog this receiver built. In the reuse branch I'll check and show that one instead. The static field stays, because other code probably reads mKickOutDialog to find or dismiss the active dialog; that needs a look. So I reassign it to mOwnDialog every time I show it. A test should use two receivers on two activities: trigger expiry on both, then on the first again. It should confirm the first activity's own dialog reappears and mKickOutDialog refers to it.